The steps that wait for a Google billing connection have inconsistent entry points, so the connect task cannot treat every queued step the same way. Its log calls also go through a generic logger instead of the pay module's own. Every step should follow one connected/failed contract.

Today, when billing is already connected, the connect task calls step.link(billingClient) with the client it read at the start of run(). It does not add the step to manager.listeners and does not call connect(). Other steps use different names, such as PurchaseAcknowledger.acknowledge. That means the task and whatever later notifies queued steps (probably CallbackDispatcher and StepRunner) depend on per-class method names. I am moving every step onto a single LinkStep interface with onConnected(BillingClient) and onConnectFailed(). Renaming the methods in each implementor is simpler than adding adapters that would keep the old names alive.

In this task, only the immediate-connect call changes. I am also switching the "connecting in progress" log from Logger.log to GooglePayUtils.log. That path still returns without calling connect() and leaves the step in listeners. BillingConnectionListener's log calls move to the same helper. Every caller of the old link/acknowledge names still needs a look so that none is missed.

A test should pin down two things. On the connected path, onConnected receives the same client instance and listeners stays unchanged. On the in-progress path, the step remains queued and connect() is not called.